The OAID helper has dead code in it. getDeviceIds records two timestamps that nothing reads. The callback pulls VAID and AAID from the supplier and never uses them. The SDK init wrapper stores its result in a temporary only to return it. Please tidy this up so the code reads cleanly and lint stops warning about unused locals. Behaviour must stay exactly the same.

Right now getDeviceIds takes System.currentTimeMillis() before and after CallFromReflect but never logs or compares the two values. OnSupport calls _supplier.getVAID() and getAAID(), yet only the OAID goes on to the isSupport check and _listener.OnIdsAvalid. CallFromReflect assigns MdidSdkHelper.InitSdk's return to errCode and returns it straight away. These are unused leftovers. I'll drop the timing locals and the VAID/AAID fetches, and return InitSdk's result directly. I'm not adding timing logs or passing the extra ids to the listener, because that would change the listener contract.

The main edge case is whether getVAID or getAAID has side effects the SDK relies on. They are probably plain getters, but that still needs a look, because removing the calls is the only real behavioural risk here. The log lines, the 1008612 branch, and the early return in OnSupport all stay as they are. For a test, mock the supplier and check that OnIdsAvalid still gets the OAID when it is supported and non-empty. Also check that getDeviceIds still logs the unsupported-device message when the init returns 1008612.